The PDF conversion screen no longer builds against the updated shared base and common libraries. Their fragment lifecycle hook, the view-binding accessor, the view-model hook and the helpers for remote switches, free mode and membership status have all been renamed or moved, and this fragment still calls the old ones. Port the screen to the current library API so the app compiles again. Behaviour must not change: the same ad placement under the same switches, the same picker types for viewing and converting, and the same routing of non-members to the VIP page.

Today the fragment overrides `initView`, reaches its binding through `mViewBinding`, hands its view model to the base class through `createViewModel`, and relies on `AdOptionUtil.isEnabled`, `AdOptionUtil.isFree` and `VipState.isVip`. On setup it attaches the page, view model and lifecycle owner to the binding. It shows a native ad in `adContainer` only when "home_inter_fourth_ad" is on, free mode is off, the user is not a member, and "soft_mess_ad" is on. It also wires `tvSee` and `clickConvert` so each either sets the selected file types and opens the picker, or sends the user to the VIP page.

The cause is the library update. The base fragment now exposes `onPageCreated` as its setup hook, `binding` as the accessor and `provideViewModel` as the view-model hook. The common module's helpers are now `AhzyUtil.isSwitchOn`, `ConfigUtil.isFreeMode` and `CommonLib.hasVip`. Other screens are moving to the same names: `SoftFragment`, `AudioFragment`, `CodeBookInfoListFragment` and `BooktextFragment` all switch to `onPageCreated`, `SoftFragment`, `AudioFragment` and `BooktextFragment` to `binding`, and the first three to `provideViewModel`. That tells me this is a project-wide rename rather than a change in behaviour, so this file should be a mechanical port.

I could add thin local wrappers named like the old helpers and leave the body alone. I prefer calling the new names directly. The wrappers would hide which library call actually decides each branch, and the other fragments already use the new names directly, so staying consistent with them matters more than a smaller edit. The imports change with the calls: `VipState` and `AdOptionUtil` are dropped and `CommonLib`, `AhzyUtil` and `ConfigUtil` are imported. `BaseViewModel` and `IntentStarter` stay imported.

The edge cases are about keeping every condition exactly as it is. The outer switch check still wraps everything else. The ad appears only when free mode is off, the user is not a member and the second switch is on, so I must carry over the negations on both the free-mode and membership calls. In `tvSee` and in both branches of `clickConvert`, `FileTypes.setSelectedTypes` must still run before `openPdfPicker`, because the import names the copied file after the first selected type. Click values 1 and 2 keep their XLSX and DOCX targets, and any other value still opens nothing. Calling `requireActivity()` inside the click handlers stays as it is. The placement id string passed to `NativeAdHelper` stays unchanged.

Beyond this file, the base fragment's new hook has to call through to the same setup as before, and the new accessor has to return the same binding type, so that `binding.page`, `binding.viewModel` and `binding.adContainer` still resolve. I still need to confirm that `super.onPageCreated` is invoked the same way `super.initView` was. I also need to check that the new helpers take the same arguments; `CommonLib.hasVip` is passed the activity just as `VipState.isVip` was. The rest of the file, including the picker launch and any handling of `pickRequestCode`, should probably need no edits, but I will compile to be sure nothing else still refers to the old names.

A test should pin down three things. The ad helper is invoked only when all four conditions line up. Each entry point sets the expected pair of file types before the picker opens. When not in free mode, a non-member lands on the VIP page and no picker opens. A build check that no references to the removed helpers or the old hook names remain would catch any missed rename.